When a scripted "pdMove." or "pdCopy." command is sent and the Move or Copy dialog is not already open, the dispatcher tries to open it first. If opening fails, for example because nothing is picked, the command ends up on the wrong dialog or on none. The caller should instead receive the message that opening the dialog returned.

In processMethod, a method starting with "pdMove." or "pdCopy." first checks whether rDialog is the matching visible dialog. If it is not, it calls pressMove() or pressCopy() and throws away the returned string. It then always forwards the stripped method name to rDialog.processMethod. When pressMove or pressCopy does not put up a new dialog (probably when preconditions fail and they return an error text), rDialog is still the old one. That may be null, giving a NullPointerException, or some other dialog that gets a command meant for PDMove or PDCopy. The caller never sees the real failure message.

My fix saves rDialog before calling pressMove or pressCopy and compares references afterward. If rDialog has not changed, I return the string from the press call. Checking the returned text would mean knowing pressMove's message conventions, which I would still need to look up. The identity check also covers the null case. Tests should pin down three cases: the command with nothing picked returns pressMove's message and does not throw; with a valid selection the command reaches the new dialog; an already visible PDMove receives it directly.